The device-token tasks import NotificationManagerCompat under an unclear alias, q_2. A reader can't see at a glance that the notification-permission check is a standard AndroidX call. The import should use the class's real name so the code reads plainly, with no change in behaviour.

DeviceTokenStartupTask imports androidx.core.app.NotificationManagerCompat as q_2. It then calls q_2.from(context).areNotificationsEnabled() to decide whether to unregister the device token for the msisdn. In that case onComplete runs only from the repository callback. The alias hides which API is being asked, and nothing in the file needs it. There is no name clash to avoid, so a plain import is the right fix. Wrapping the call in a helper would be more than the problem asks for.

DeviceTokenLoginTask has the same alias for the same call, where a false result skips registration and completes at once. I will fix both, and I should search the rest of the module for any other q_2 usages so none is left dangling. This is a pure rename, so the branches and callbacks stay as they are. Existing tests of the enabled and disabled notification paths should keep passing, and the build compiling cleanly confirms no reference to q_2 remains.